The native search source declares its search call as returning a bare ApiResult, with no payload type. Callers never get a typed suggestion-results response and have to cast or guess what a success holds. The search call should promise a typed suggestion response, matching how other data-layer calls now type their results.

The search method in NativeSearchSource runs on Dispatchers.IO and hands back whatever getSuggestionResultsSafeApiCall produces. Its declared return type is a bare ApiResult, though, so the suggestion payload type gets lost at this boundary. Other data-layer code is moving to a generic ApiResult: the sync action checks ApiResult.Success<*>, the credits repository matches ApiResult.Success<ScopedCreditsResponse>, and the shared safeCall returns ApiResult<T>. A raw ApiResult here probably no longer compiles, or at least loses the typing downstream.

I am declaring the return as ApiResult<SuggestionResultsResponse> and importing that type from the network package. I am not wrapping or re-mapping the result, because the safe-call helper already yields it. The call arguments, their order and the IO dispatch stay as they are. Callers of this search method still need a look, since any cast or unchecked match should become a plain typed access to data. A test should check that a successful search exposes a SuggestionResultsResponse and that HTTP and network errors pass through unchanged.